The helper that resolves a moment's target date-time is called two ways today: as getTargetDateTime(moment) in some places and moment.getTargetDateTime() in others. We want one consistent call form across widgets, repositories and schedulers, so the code reads uniformly and is easier to maintain.

Right now, in the small image widget holder, the countdown builder decides whether to append a suffix with moment.getTargetDateTime().isBeforeNow. Elsewhere the same lookup appears as getTargetDateTime(moment), for example in CountdownFormatter.updateTargetTime and in MomentRepository's isTargetAfter and isTargetBefore. I am settling on one extension-style call named targetDateTime. It drops the "get" prefix, which reads oddly on an extension function, and it makes the function-style call sites read the same as the rest. The helper in util.ext has to expose that name. Once it does, every importer changes together: this widget holder, the clipboard and calendar widget holders, CountdownFormatter, CalendarHelper, MomentRepository, WorkScheduler and AlarmRepository. Any remaining callers elsewhere also need a look so nothing still refers to the old name.

Here I only swap the import and the single call. The isBeforeNow check itself is untouched. Behaviour should not change, so a test only needs to confirm that the widget still appends the suffix exactly when the target is in the past. Compiling the whole project is the real check that no caller was missed.